The goods material list can crash while binding an item. This happens when the price type is missing, or when an item has price type 1 and an empty original price. Such items should still render with a sensible sale price instead of taking down the list.

Right now the sale price is built from `entity.getPriceType() == 1 ? entity.getOriginPrice() : entity.getMoney()`. That expression has two failure points. `getPriceType()` returns a boxed value, so the comparison unboxes it and throws a NullPointerException when the type is null. When the type is 1 and `getOriginPrice()` is empty, `Double.parseDouble` gets an empty string and throws a NumberFormatException.

I'll replace the `==` with `Integer.valueOf(1).equals(entity.getPriceType())`, so a null type just falls through to `getMoney()`. For an empty original price I'll reuse the existing local `price` fallback "0.00" rather than add another constant, and I'll check emptiness with `TextUtils.isEmpty`. An empty `getMoney()` for other price types still isn't guarded. I should probably look at whether it needs the same treatment. The comment above the expression also needs updating to mention the fallback. A test should cover three cases: a null type, type 1 with an empty origin price, which should give "0" and "00", and a normal type 1 value that splits as before.